The scroll-chain helpers type their adapter parameters and locals with the unclear name RecyclerView.e_2. This does not match the real RecyclerView.Adapter API that the surrounding adapters now extend. Callers passing ordinary adapters cannot use buildChain and propagateChain cleanly. The helpers should take standard RecyclerView.Adapter instances so the chain code compiles and works with the rest of the adapter stack.

Right now buildChain takes its root, and keeps its walking variable current, as RecyclerView.e_2. propagateChain takes its target the same way. The other adapter classes are moving to the real API: BaseListAdapter, AlbumAdapter and WrapperAdapter extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and similar methods. So these signatures no longer line up with what callers hold. The fix is to retype root, current and target as RecyclerView.Adapter. The logic stays as it is: clearing outChain, wrapping root in an AdapterRef, and the loop that runs while position is not -1 and current is not the boundary.

I'm not adding generics or wildcards here. The raw type matches how BaseListAdapter and AlbumAdapter spell it, and the walk only compares identity and casts to delegates. The comparison current != boundary mixes a ChainRoot with an adapter, so it probably still needs a look to confirm it compiles after the retype. Any callers still using e_2 also have to be updated.

A test should build a simple wrapper chain. It should check that buildChain returns the same position and fills outChain in the same order as before. It should also check that propagateChain maps a boundary position back to the target.